The SDK can build an ad network's source from its key, but nothing turns a source plus a position's config item into a loader for that network. Every part that wants an ad needs one shared place that hands it the right network loader, or tells it plainly that no loader exists.

Today this factory only builds an AdSource from a network key by reflection, and returns null when that fails. With the new AdLoader base class, callers need a matching way to get a loader. I am adding a static entry point that takes the context, source, PositionConfigItem, IAdListener, AdWorkerParams and position. These are the same values an AdLoader is built from, so the call can pass them straight through. Routing has to go by the source's class, not its key. The keys are hidden, so they cannot tell the networks apart.

For now the method returns null for every source. Null is part of its contract ("or null"), so callers must treat it as "no loader for this item" and move on rather than crash. Routing to each network's loader factory still has to be written, and the callers still need a look. A test should pin down that an unknown source gives null.